In the star identity groups list, scrolling recycles rows and leaves them looking wrong. The divider can stay hidden on rows other than the first. Non-custom groups can show the delete and drag controls that only custom groups should have. Each row should look right wherever it lands.

Right now `convert` only calls `helper.setGone(R.id.view, false)` when `helper.position == 0` and never sets the divider visible again. A holder that was first and is later bound lower down keeps its divider hidden. The same problem hits the edit controls. The "CUSTOM" branch probably sets up `delete_iv` and `move_iv` and adds the delete click, but other types just keep whatever the recycled view had. A non-custom row can inherit visible controls from a custom one. Every view I touch conditionally needs to be set in both directions on each bind.

For the divider I pass `helper.position != 0` straight into `setGone`, which is simpler than adding an else branch. For non-custom items I add an else that hides `delete_iv` and `move_iv`, and I update the doc comment to match. A test should bind a custom item and then a non-custom one to the same holder and check that the controls are gone. It should also bind position 0 and then a later position and check that the divider comes back.